The settings screen no longer compiles against the refactored shared code. The UI event's nested type is now referred to as `UiEvent.EventType` instead of `UiEvent.Type`, and the login-launch helper now lives under the `app.config` package. The settings screen should build again and keep its current behaviour: logging out, and finishing from the preview confirmation dialog.

SettingFragment posts `UiEvent(UiEvent.Type.MSG_HIDE_FLAG)` in the logout cancel callback and `UiEvent(UiEvent.Type.PREVIEW, false)` in the dialog's OK handler. It also imports `openLoginActivity` from `config`. The shared event class and the config helpers have moved or been renamed, so these references no longer resolve. Other fragments, such as CityServicesFragment2 and ServiceMenuFragment, are getting the same `UiEvent.EventType` update and an import move for ToolbarUtils. I want this file to match them rather than adding a typealias or keeping an old `Type` alias around, because that would leave two names for the same thing.

The fix is only a matter of names. The constants MSG_HIDE_FLAG and PREVIEW and the `false` argument stay the same. So do the order of clearLoginState, the FlowBus LOGOUT emit, openLoginActivity and finish, and the dialog returning false so it closes itself. I should probably grep for any remaining `UiEvent.Type` or `config.` imports elsewhere. There is no new logic to test. A successful build, plus a quick check that logout still reaches the login screen and the flag-hide event still fires, is enough.